The "next up" row in continue watching can point a series at an episode the profile has already watched. Once the recent episode is watched, the row offers whatever comes straight after it, even when that episode was seen earlier, for example after skipping around or rewatching. The row should instead offer the first episode after the recent one that this profile has not watched, still labelled as next episode or new season. If every later episode is watched, the series should drop out of the row, as it does today when no later episode exists.

Today nextUp finds the series' recent episode in vod_recents and checks whether this profile has watched it in watched_items. If it is unwatched, that episode comes back as CONTINUE. If it is watched, a second query on series_episodes takes the first episode ordered after it: a later season, or the same season with a greater sortOrder, ordered by season then sortOrder, with LIMIT 1. That query never looks at watched_items, so an episode the profile already finished can be chosen as next.

I plan to add a NOT EXISTS subquery to that same query. It rejects any candidate with a watched_items row for the same playlistId and profileId, kind 'episode', and streamId equal to the candidate's episodeId. The profileId goes on the end of the argument array, matching the order of the placeholders. Keeping the filter inside SQL lets LIMIT 1 keep returning one row. Fetching every later episode and filtering in Kotlin would take one extra query per candidate, and the observe call already lists watched_items, so the flow re-emits when watch state changes.

The NEW_SEASON or NEXT_EPISODE kind still comes from comparing next.number with current.number, so when skipping watched episodes crosses into a later season the label becomes NEW_SEASON. If every later episode is watched, the query returns nothing and the series is dropped through the existing return@mapNotNull null path. The CONTINUE path does not change. I also need to update the KDoc to say "first unwatched". A test should pin down three cases. With episodes 1 to 3, 1 the recent one, and 1 and 2 watched, nextUp offers 3. With the rest of a season watched, the result is the next season's first unwatched episode, marked NEW_SEASON. With every later episode watched, the series does not appear. Watch marks from a different profile must not hide episodes.